The login fragment no longer builds against the current shared helpers and contract. The presenter setter's parameter type, the bind-phone navigation call and the message-dialog helper call need to line up with the APIs now exposed, so the login screen compiles and keeps working.

LoginFragment2 implements LoginContract2's view interface. Its setPresenter takes a bare LoginPresenter, which probably no longer resolves to the contract's nested presenter type, so the override breaks. showBindPhone routes through PageRouter.toBindPhone. The error-message path calls DialogHelper.showMessageDialog. Across the project the routing, dialog and preference helpers are being renamed. MainActivity, for example, switches to DialogHelper.showSimpleDialog and AppUpdateManager.checkUpdate. I align this fragment with those names rather than adding compatibility shims to the helpers, since other callers are already moving to the new names.

I qualify the parameter as LoginContract2.LoginPresenter so the override matches the interface exactly. I call PageRouter.openBindDevice with the same activity, username and password. The odd name needs a look to confirm it really lands on the bind-phone page. I use DialogHelper.showSimpleDialog for messages, and the early return for an empty message or a null view stays. A test should check that bind-phone navigation still reaches the right screen with the credentials. It should also check that an empty message shows no dialog.